The deep-link parser still builds the main-screen payload and its deep links with the old argument names: openTab, section/parent, partner and id. The payload and deep-link models now use clearer names, and the push mapper is moving to them as well. The parser should compile against the renamed fields and keep routing links exactly as it does today.

Today DeepLinkParser wraps every parsed DeepLink in a MainScreenPayload. It passes the tab as openTab, choosing MainTab.CATALOG for catalog links and MainTab.MY_SPAR_DEEP_LINK for everything else. It builds DeepLink.Catalog with section and parent, DeepLink.Partner with partner and code, and DeepLink.RedirectPayment with id and type. The model parameters have probably been renamed to say what they hold: selectedTab, sectionId and parentId, type for the partner, and orderId. PushPayloadMapper is already switching to selectedTab, extraAction, extraData and dialogData, so the parser's named arguments no longer match.

I only rename the arguments and keep the query keys as they are. The URLs still carry "section", "parent", "type", "id" and "code". Renaming the keys would break links already out in the wild. Nothing else should change: which tab is picked, and orEmpty() on the payment id and type.

I still need to check every other place that reads these fields, such as the main screen's handling of the catalog, partner and payment links, and rename them too. A test should parse a catalog link, a partner link and a success-payment link. It should check that the renamed fields hold the query values and that selectedTab follows the link type.